The drag handler for the floating notification overlay stores absolute window coordinates in variables named dx and dy, which read as deltas. The names should match what the values are, so the move logic is easy to follow and hard to misuse later.

In the ACTION_MOVE branch of DragTouchListener, I take startX and startY, add the finger's travel since touch-down (the raw X and Y minus touchX and touchY), and write the result into notify.layoutParams.x and y before calling updateViewLayout. The local variables holding those results are called dx and dy. That naming suggests a difference, and the "Calculate difference" comment reinforces it. But what actually gets assigned is the new absolute position. A reader could easily think the layout params receive an offset, or be tempted to add the values onto the existing position a second time.

Renaming them to x and y fixes the mismatch. Behaviour stays the same: the arithmetic and the updateViewLayout call are unchanged, and moved is still set to true. I'm also correcting a similar misleading name in Notify, where the navigation_bar_height resource id is held in a variable called titleId. A manual drag check should confirm that the overlay still follows the finger.